The touch-exploration listener used by the dropdown text field does not build against the real AndroidX and Material libraries. It names a listener interface that AndroidX does not provide and casts its delegate to a class with an unclear name. It should compile against the public APIs and keep reacting correctly when touch exploration is switched on or off.

Right now TouchExplorationListener wraps a delegate typed as AccessibilityManagerCompat.TouchExplorationStateListener. AndroidX's actual nested interface is TouchExplorationStateChangeListener, so I switch the field and the constructor parameter to that type. In onTouchExplorationStateChanged the delegate is cast to b$g, imported from the Material textfield package, and the code reads its this$0 to get the owning DropdownEndIconDelegate. That import has an unclear name and does not resolve against the library. I cast to DropdownEndIconDelegate.TouchExplorationHandler instead. That type has to exist as an inner class implementing the listener interface and exposing this$0, and I still need to check that. The rest of the method stays as it is: textInputLayout is read from the end icon delegate, a null check guards it, and the edit text is cast to AutoCompleteTextView.

This is part of a wider move. Sibling classes are moving to CornerTreatment, CornerSize, MaterialShapeDrawable and FastOutSlowInInterpolator, so fixing only this file would still leave the build broken. A cast to any delegate other than the handler still throws ClassCastException, just as before. A test should pin down that toggling touch exploration with a handler delegate reaches the dropdown's text input layout, and that the callback copes with a null layout.